Each test class carries its own copy of the "run the looper until a condition holds" helper, under two names and with different limits. ChatTest stops after 100 steps, while PostTestCase and PublishPostTest each use their own 20-second wall-clock bound, and only PostTestCase reports a timeout. Reading a toast's text is also duplicated, in PostTestCase and PublishPostTest. I want every test to wait and read toasts through one shared behaviour, so tests agree on how long they wait and a fix lands in one place.

Today ChatTest has a private `until` that calls `host.run(100)` at most 100 times. PostTestCase has a protected `until` that loops against a 20-second wall clock, prints "until: timed out at" with the caller's frame if the condition still fails, then always runs one more `host.run(100)`. PublishPostTest has a private `runUntil` with the same 20-second bound but no message and no trailing step. HomeTabsTest calls `until` as well. For toasts, PostTestCase and PublishPostTest each have a `toast()` that reads the `R.id.toast_tv` text from the app's custom toast view. PostTestCase's version falls back to `lastToast()` when the toast has no view.

I plan to have every caller use one `runUntil` on the common base, probably AppTestCase, and call `lastToast()` directly. Then the private `until`, `runUntil` and `toast()` copies can go. The shared `runUntil` still needs a look. I need to settle its bound and whether it keeps the timeout message, which helps when a wait silently expires. I also need to check whether it keeps PostTestCase's extra settle step, since `detail()`, `loaded()` and `toastAfter()` may rely on that last 100 ms. `lastToast()` probably has to cover the custom view's `toast_tv` text, or else the PublishPostTest assertions on `pic_max`, "get gameid error" and "您增加了5经验！" would read the wrong thing.

The other test classes that still call `until` or `toast()` have to move over as well. For checking, the existing chat, post, publish and home-tab tests should pass unchanged. The toast assertions in particular should still match the app's custom-layout toasts.